When someone starts a new travel application, types a title, then leaves the editor, what they typed is lost, and reopening the editor shows an empty form. Leaving with unsaved changes should offer to keep the draft. A kept draft should fill the editor again when it is reopened, so partly entered applications are not lost.

Today the new-application test in ClaimScreensTest types the title, reason and department and then goes straight on to pick expense categories. Nothing checks what happens if the user leaves in the middle. The editors are being given drafts: a kept draft is looked up among the state's edit sessions, and the form fields read their first values from it through readers such as JsonFieldGetter and DraftFieldReader. So the test needs to follow a round trip. After typing "上海出差" it presses the back button (content description "返回"), picks "保留并离开" in the keep-or-discard dialog, and waits up to 10000 ms until no node tagged application_title is left. Then it routes back to "new_application" through vm.stateHolder and asserts that the title field holds the text again.

I am putting this check inside the existing flow, not in a new test, so the rest of the flow runs against the restored form. Reason, department and details are then typed over a draft-filled editor. That checks the restore does not break the later input or the save. The restore has to show the title when the editor opens again, and the editor first waits for edit sessions to load. That is why I assert on application_title only after re-routing. I also need the assertTextContains and onNodeWithContentDescription imports.